In digital mode, AutoFitTextView shares one cached fitted text size across all instances, keyed only by the length of the longest line. Two views with the same text length but different widths therefore reuse a size that was fitted for the other width. The text then overflows or looks too small. The cached size should be reused only when the width also matches.

Today the fitting path looks up digitalSizeMapping by longestTextLength. On a hit it only calls mTextPaint.setTextSize with the cached value and never checks viewWidth. A size computed for a wide view is applied to a narrow one, and the reverse, and a single view that gets resized also keeps a stale size. I could fold the width into the key, but the cache is a SparseArray keyed by an int length, and packing two ints into one key is awkward. Instead I'll keep a parallel static SparseIntArray, keyed the same way, that records the viewWidth each entry was fitted for. A hit then requires the stored width to equal the current viewWidth. I read it with a default of -1, so a missing entry never matches a real width.

When the widths differ, the code falls through to the normal fit. That fit overwrites both the size entry and the width entry for that length. Views of different widths that share a length will therefore keep evicting each other's entries. That costs extra refits but always gives the right answer. A test should lay out two digital views with equal-length text at different widths and check that each gets its own fitted size. It should also check that a second view of the same width still hits the cache.